In the gift suit list, finishing a suit updates its data, but the row keeps showing the old state until the list reloads. Opening a suit's detail screen also quietly drops the bundle that was meant for it. The row should refresh at once, and the extras should reach the detail screen.

In the completion handler I set data.complete = true and set the reward's type to 2. Nothing tells the adapter that the item changed, so the row at selectedPosition keeps its old look. I'll call notifyItemChangedAt(selectedPosition) right after the data is mutated, so only that row rebinds and the rest of the list is not redrawn. That position probably has to match the item that was mutated. It's worth checking what happens if the list was reloaded in the meantime and the index has moved or gone out of range.

In the click handler I build a Bundle and then assign it to arguments. That sets the fragment's own arguments, not the intent, so the bundle never reaches the started activity. Putting it in with intent.putExtras(bundle) fixes that, and the gift_suit_name and gift_suit_info extras stay as they are. A test should check that the completed row rebinds with its new state, and that the launched intent carries the expected extras.